Several fields on GameScreen and the main screen have names that do not match what they hold. The ball sprite array is called `actors`. The shot counter is called `difficulty`. The win flag is called `soundMuted`. The pocket array is `pocketSprites`. The tail of the ball list is `ballCandidate`, and the black ball is `fallbackTarget`. These names mislead anyone reading the stage loading and rules code, and tests that set the shot number end up writing `difficulty`. We want names that say what each field is, used the same way in game code and tests, with no change in behaviour.

StageLoader touches several GameScreen statics whose names tell a false story. In resetState I set `cursorDirty` to true, `difficulty` to 1 and `soundMuted` to false. Read against how the game uses them, these are really the aim-preview dirty flag, the shot number (RulesTest writes 5 with the comment "not the break") and a player-won flag. Resetting "sound muted" on every stage reset makes no sense. Resetting "player won" does. When a ball is loaded, the code appends it to a singly linked chain through `candidateHead` and `ballCandidate`, which are really the head and tail of that chain. Slot 8 stores the ball into `fallbackTarget`, which is the black ball. Pocket actors go into `pocketSprites`, and the main screen's ball sprite array is `actors`.

I am renaming rather than wrapping the fields in accessors. The code reaches these statics directly all over the place, and an accessor layer would add indirection without making anything clearer. The new names are `aimPreviewDirty`, `shotNumber`, `playerWon`, `pockets`, `ballChainHead`, `ballChainTail`, `blackBall` and `ballSprites`. The chain logic itself stays the same. When the tail is null, the actor becomes both head and tail. Otherwise it is linked after the tail and becomes the new tail, with `next` cleared in both cases. The stage-reset values also stay the same: true, 1 and false.

Every other reference has to move together, or the build breaks. That includes the declarations in GameScreen, Play's `aimPot` and shot-reset code, RulesTest and DataTest. The other GameScreen renames that fit the same intent go along with them, such as `messages` to `tutorialMessages` and `loadingStrings` to `loadingTips`. The existing rules and data tests should keep passing unchanged apart from the names. In particular, pot scoring keyed by `shotNumber`, stage clearing and season advancement should still behave as before. That is the check that this is a pure rename.